TabButton no longer compiles against the current ScrollingTextWidget. It still calls the old centered scrolling-text helper and sets the old scale field, and both have been renamed. Tab buttons need to build and draw their labels again, at the same reduced size.

TabButton extends ScrollingTextWidget. Its render path works out left, top, right and bottom from getX, getY, getWidth and getHeight. It then calls drawCenteredScrollingText with the message, a colour, a 1.0F factor and false. The constructor sets this.scale to 0.75f. The base class API has been renamed: the drawing helper is now renderScrollingString and the scale field is now textScale. FontWidget is being moved from color to textColor in the same way. So TabButton breaks only because it uses the old names.

The fix is to point both uses at the new names and leave the arguments and the 0.75f value as they are. I don't want to add a local alias or wrapper, because that would keep the stale API alive. I still need to check that renderScrollingString has the same parameter order and meaning, especially the 1.0F and the boolean. A test, or a visual check, should confirm that tab labels still draw centred, scroll when they overflow, and render at three-quarter scale.